The coroutine bodies in this module, NotifyFailureCoroutine among them, are written against a set of look-alike coroutine and function types: base.UnitValue, coroutines.Continuation, functions.SuspendFunction2, kotlin.internal.ResultKt and others. Other packages use still other copies, so the same concepts are spread over several names. I want these classes to use the standard Kotlin runtime and kotlinx.coroutines types directly, so they interoperate with real coroutine launching and stay consistent across the codebase.

NotifyFailureCoroutine extends a SuspendLambda from coroutines.impl and implements functions.SuspendFunction2. Its invoke calls create and then invokeSuspend with base.UnitValue.INSTANCE. The body calls listener.invoke(Boolean.FALSE, exception) and returns UnitValue.INSTANCE. It already takes kotlinx.coroutines.CoroutineScope as its receiver. That mixes the real kotlinx types with private copies of Continuation, CoroutineSingletons, ResultKt and the unit value, and the copies probably do not line up with what a launched coroutine passes in. The fix is to point the imports at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class should implement kotlin.jvm.functions.Function2, because at the JVM level a one-argument suspend lambda is a Function2 that takes the continuation as its last argument. A separate SuspendFunction2 interface has no standard equivalent, so keeping it would leave callers unable to treat the lambda as a normal Function2.

The logic itself stays the same. Only the Unit reference and the types change, and the listener call shape and the FALSE flag are untouched. The sibling coroutines need the same treatment: NotifyTrueCoroutine, ReadUriBytes, DownloadFailureHandler, HomeTabSyncCoroutine and SyncItemsLoader. HomeTabSyncCoroutine spells it UnitValue.instance, lowercase, so I need to watch that one. After the change, the old shim packages still need a look for remaining users. A test should launch NotifyFailureCoroutine through a real scope and check that the listener receives FALSE and the exact exception the coroutine was built with.